The switch that picks a data controller in TTSUIChildViewController branches on the bare numbers 1, 2 and 3. Readers have to lean on a nearby comment to learn which is Normal, Wing or Etc. I want the cases to say what they mean, with no change in which controller gets built.

Right now the switch on nDCType uses literal case labels. Case 1 builds a NormalDataController, 3 builds an EtcDataController, and 2 builds a WingDataController. Anything else falls to the base controller. The mapping is only written down in a comment. That is easy to get wrong, and it will drift if the codes ever change. The type codes belong to TTSNetDataController, so named constants on that class (normal, wing, etc) are the clear source to refer to.

I'm switching the labels to the qualified TTSNetDataController constants. I'm not putting local constants in this view controller, because the meaning belongs to the data controller family. This only works if those constants exist on TTSNetDataController as compile-time values of 1, 2 and 3. Otherwise Java won't accept them as case labels, so I still need to check how they are declared. The transaction id math, m_nCntDC + TR_ID_MIN, stays as it is. A test should confirm that each of the three codes still produces the same controller subclass and that an unknown code still falls to the base one.